CoroutineUtils2 is a grab-bag holding unrelated coroutine helpers: boxing primitives for suspend results alongside async launching and awaiting. Callers such as the fence recovery worker should use a dedicated, clearly named boxing helper, so each concern has one obvious home and the catch-all class can shrink or go away.

In FenceRecoveryWorkCoroutine, the first resumption step boxes the "action" integer read from the worker's input data, default 0, through CoroutineUtils2.boxInt. The boxed value is used as the lookup key into FenceRecoveryWorker.actionsByCode, falling back to REGISTER_LOST_FENCES. The problem is that CoroutineUtils2 mixes boxing with async and awaitAll, so it is unclear where a helper lives. Other classes are already moving async and awaitAll to an Async holder, and AddScheduleContinuation moves its boxInt calls to Boxing in kotlin.coroutines.jvm.internal. I switch this call to Boxing.boxInt and add its import, so boxing comes from one place everywhere.

The boxed value has to equal the map's Integer keys exactly as before, so the map lookup and the fallback path keep working. I still need to check every remaining CoroutineUtils2 caller before removing it. A test should feed a known action code and a missing one, and assert the right FenceAction branch and the REGISTER_LOST_FENCES default.